Several screen tests repeat the same steps to attach a local file: tap the sheet's "local file" entry, build the picker's result list, then feed that result back to the activity. The repetition makes the tests noisy and fragile. If the picker's result extra or its flow ever changes, every copy has to change too. Tests should express "pick this local file" in one line.

In NewLogTest, after tapping cl_upload, the test finds tv_locolfile_upload on FileJobs.topLayer(editor) and taps it. It wraps the file in an EssFile inside an ArrayList, takes the next started-for-result intent from the Robolectric shadow, and hands back RESULT_OK with the list under "extra_result_selection". NewMeetingTest's attach helper does exactly the same, and probably other tests do as well. I'm moving this sequence into FileJobs, next to topLayer, as pickLocalFile(Activity, File). FileJobs already holds the shared bottom-sheet helpers, so a second helper class isn't needed.

Once the shared helper exists, the EssFile import and the inline picker plumbing can leave the call sites. The ArrayList, ShadowActivity, Activity and Intent imports may now be unused there and still need a look. Behaviour should stay the same: the helper taps the newest layer, then answers the next started-for-result intent. It assumes that tapping the entry really launches an activity for result, so a test that calls it without that should fail right away. The existing wait on rv_file_list showing "term-sheet.pdf" checks that the helper works end to end.